When an interstitial load is requested while an interstitial is already showing, the debug log records the error under the "no adapter on load" type. The listener, however, receives a "load called while showing ad" error. The log should report the same error type the caller gets, so diagnostics are not misleading.

In `InterstitialAdController.loadAd`, the code clears `readyToShow` and then, when `isShowing` is true, logs through `DebugLogger.logError` with the `LOAD_WHILE_SHOWING` subtype. The `LoggedAdError` it builds carries `AdErrorType.NO_ADAPTER_ON_LOAD`. It then calls `adState.getAd()`, reports `AdErrorType.LOAD_CALLED_WHILE_SHOWING_AD` to the listener, and returns. The logged type is wrong: it points anyone reading the logs toward an adapter problem, when the real cause is a load made during display. The mismatch with the listener error shows this.

The fix is to pass `AdErrorType.LOAD_CALLED_WHILE_SHOWING_AD` to the `LoggedAdError` and keep its message text as it is. The log subtype, the listener error, and the control flow also stay the same. I'm not adding a new enum value, because the correct one already exists. A test should call `loadAd` while `isShowing` is set and check two things: the logged error type matches what `listener.onError` receives, and the error code comes from `LOAD_CALLED_WHILE_SHOWING_AD.getErrorCode()`.